The data-binding classes, this shop selection row among them, resolve their layouts through `AppResources.LayoutIds` rather than through the app's generated `R.layout` IDs. Some of those aliases don't even share the layout's name. That leaves a second, hand-kept source of layout IDs that can drift from the real resources. Every binding's `bind` and `inflate` should point directly at the generated layout resource, so the ID a binding uses is always the one the build produces.

Right now `ShopSelectBinding` imports `com.minovo.android.AppResources` and passes `AppResources.LayoutIds.layout_shop_select` into `ViewDataBinding.bind` and into both `inflate` overloads that take a component. Those overloads call `inflateInternal`, and the one without a parent passes null and false, so its result stays unattached. The other bindings do the same thing with a fully qualified `AppResources.LayoutIds`. Some of their aliases use a different name from the layout itself: `mainRecom` refers to `cell_main_recommend`, and `bravatecFilterItem3` refers to `cell_lp_card_bravatec_filter_item`. This indirection is what makes drift possible. I'll swap the import for `com.minovo.android.R` and use `R.layout.layout_shop_select` in all three places. The parent, attach flags and component arguments stay as they are.

I'm deliberately not adding another alias layer or keeping `AppResources` as a forwarding shim, because that would keep the duplicate mapping alive. Every binding has to move together, including `MarginBinding`, `MainRecomBinding`, `GoodsItemBinding2`, `MoreLayoutBinding2`, `BravatecFilterItemBinding3`, `TextTitleBinding` and others. The renamed aliases need their real layout names. I still need to check whether anything else reads `AppResources.LayoutIds` before I retire it.

The casts assume each layout maps to a subclass of the binding, so any wrong ID would show up as a `ClassCastException`. A test should inflate each binding, both with and without a parent, and call `bind` on a view inflated from the matching layout. For each case it should assert that the result has the expected binding type and that the unparented root is not attached.